The home-screen dua widget should show the next dua of the list it actually displays, and it should move on by one after each adhan. Today the widget is tied to the adhan alert's list and its peeked next item, and its test only checks the widget after an explicit manual refresh. Nothing checks that a real adhan moves the widget forward. Users who pick a list for the widget, or who look at it after a prayer, can see the wrong dua or a stale one. The tests should pin down what a user sees.

The current widget test creates a widget and calls DuaWidget.refresh by hand. It then compares the dua text with DuaLists.item(list, Scheduler.peekAdhanItem(app, list)), where list comes from Scheduler.adhanAlert. That only proves the widget agrees with the adhan alert's next item at one moment, after a refresh no user triggers. It says nothing about the list the widget is meant to show. The settings screen can now choose that list separately from the adhan alert's content. The test also says nothing about the widget advancing when the adhan fires.

I want the test to follow what a user sees. I create the widget and read the dua straight away without calling refresh, so creating it must be enough to fill it in. I take the list from Scheduler.effectiveList, which should be what the widget displays. On a fresh install the widget should show item 0 of that list. Then I fire an adhan through the real path, the ADHAN intent with a prayer extra going through AlarmReceiver and AdhanService, and the widget should show item 1. The prayer-name check stays as before: the name for PrayerTimes.next.

Driving the adhan through the real receiver and service is already written inline in the test that opens the dua screen from the fired alarm's notification. Rather than copy it, I pull it out into a static helper that takes the application and the alarm intent. It runs onReceive, asserts the started service is AdhanService, builds and starts the service, and returns the foreground notification. The notification test then just opens that notification, and the widget test ignores it. The helper is static and package-visible so the new settings test can reuse it. Settings needs to fire an adhan after changing the alert content and the widget's list. For the same reason, reading a widget's TextView becomes a static widgetText helper that finds the widget by its component name instead of keeping the id.

There are edge cases. The second assertion only holds if the adhan moves the widget's list forward, not just the alert list. When both are the same list, that must not be a double step. A test where the two lists differ belongs in the settings test, which chooses them apart. widgetText takes the first id for DuaWidget, so each test must create exactly one widget. Firing prayer 1 by hand avoids depending on which scheduled alarm comes next.

Beyond the tests, the production side probably needs work so that the widget reads its own list's position and is refreshed from the adhan path and when it is created. DuaWidget and Scheduler still need a look to confirm that. The tests should pin down item 0 on creation, item 1 after one adhan, and the next prayer's name.